The recurring bank transfer job test drives its screens with direct performClick calls. These fire even on a view that something else covers, which a user's finger could never reach. It also runs on to the new-transfer step while the removal's top snackbar still lies over the list. The test should act the way a user does, tapping only what is actually reachable and waiting for overlays to clear, so that it catches real blockages.

Right now the test opens the first recurring transfer's detail by calling performClick on the list's first child, and it starts the removal the same way on the detail's "remove_container" view. performClick invokes the listener directly, whatever lies on top of the view. So the test can pass where a real tap would land on an overlay. I am switching those two calls to ProgramStart.tap, which the other job tests (card management, deposit transfer, investments) are moving to as well. I still need to check that tap really routes through the touch path and so respects what is drawn over the target.

That makes overlays matter. After the matrix card answer removes a transfer, a top snackbar with "message_text_view" appears over the list. The next step, ProgramStart.click on "new_recurring_bank_transfer", could be blocked or misdirected while it shows. So after reading the remaining rows and checking that the detail closed, I wait with until(bank) for no shown "message_text_view" under the decor view. F24 and Privacy use the same pattern. The test should pin down that the new-transfer flow starts only once the snackbar is gone.